When playing a video, the app first fetches playback progress and then resolves the streaming URL. If either step fails, nothing happens on screen: the video just doesn't start and the user gets no explanation. The failure should be reported to the user with an error message.

In VideoManager, playback goes through a ChainedExecutor. It runs a task that fetches progress and then one that resolves the streaming URL, and only when both succeed does it call action.run(). The failureAction is an empty lambda, so any failure in the chain is silently swallowed. The comment even documents that "nothing is shown", and to the user that looks like the tap was ignored. The fix is to show the error in failureAction. The project already has DialogUtil.showError, so I'll use that and not build a dialog here with the SmallDialogBuilder that is already imported. That keeps error presentation consistent with the rest of the app.

I also need to check a few things. The failure callback should hand over something showError accepts. It probably runs on the main thread, since showError likely needs a UI context. The action should still be dropped on failure, and I'll update the comment to match. A test should check that a failing progress task or a failing URL task calls showError once, and that action.run() is never called.